The success screen's two action buttons each build their label inline, and that label is also defined in the shared success-screen components file, where the secondary label has its own accent colour. The screen should use those shared definitions so the buttons look the same as in the previews and their labels are kept in one place.

At the moment SlotSuccessScreen passes trailing lambdas to BdButton. For onContinue the lambda renders BdText with stringResource(R.string.slots_success_primary_button). For onRetry, which shows only when model.showsButton is true, it renders the secondary string. The sibling file already declares primaryButtonContent and secondaryButtonContent as @Composable RowScope.() -> Unit values, and secondaryButtonContent also applies BdTheme.colors.accent, so the inline secondary label probably drifts from it in colour. Passing those values through BdButton's content parameter fixes the drift. It also leaves this file with no use for stringResource or com.valvinex.R, so both imports go. I keep the BdText import because other parts of the screen may still use it; that needs a look.

The sibling file is changing too. It moves to BdTheme colours, to bookingmodel types, and to com.valvinex.R. Its previews now build SimpleSlotsSuccess with showsButton, subtitle, navigationEvent and errorState. The screen still reads model.showsButton, so that name has to stay consistent. A test should check that the primary button shows the primary string, and that the retry button with the secondary string appears only when showsButton is true.